The binding classes' JSON readers take a parameter whose type name, `lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl`, and whose method, `setOnBufferEnd$storyly_moments_release`, say nothing about their job: turning the next JSON member name into a numeric field id. Readers can't tell what these calls do. The type and call should have names that state their purpose.

Here `readObject` walks a JSON object. For each member it calls `selector.setOnBufferEnd$storyly_moments_release(reader)` to consume the name and get an int id. It then peeks for NULL and switches on the id, with cases such as 2944. The parameter type is imported from `o`, and its name suggests a camera torch lambda, which is misleading. I am renaming the type to `FieldIdReader` and its method to `readFieldId`. This is a rename only: the method still takes the reader and returns the id, and the loop, the null check and the switch stay as they are.

Because the type is shared, every binding that imports it has to change together. The milestones, how-it-works, saved-leaf and question-grid bindings all use the same call. The question-grid binding's own reader method also keeps the odd name, which is probably worth a separate look. A test should confirm that a written object reads back to equal fields, whatever order its members come in.